The classroom help operation still uses an old `ProblemType` package and reads the account's `uid` property. The codebase is moving to one account and model API, and this file has to follow for the face-count addition request to keep compiling and sending the right user id.

Right now `ClassRoomHelpOperation` imports `ProblemType` from the `com.rendavel.onlineclass.classroom.model` package. `fetchFaceNumAddition` builds its request with `AccountImpl.getCurrentAccount().uid`. Across the code, account reads are converging on a single `userId` property, and call sites elsewhere that used `id`, `getUid()`, `userId()` and `instance().getUserId()` are all moving to it. `ProblemType` is now expected under `com.rendavel.classroom.old.model`. I will point the import there and read `userId` for the "uid" param.

I'm keeping the request key as "uid" because the server contract doesn't change, only the accessor. Some other files switch to `AccountHelper.getAccount()`, but this file already uses `AccountImpl.getCurrentAccount()`, so I keep that. `setLifecycleOwner` is already the builder method here. Two things still need a look: whether `userId`'s type serializes the same way through `addParam`, and whether the rest of the file uses `ProblemType` in a way that the relocated class still supports. A test should check that the request carries the current user's id under "uid".